In the touch-input dispatch of GameSurfaceView, the local variables that hold the horizontal and vertical touch scale factors are named `density` and `offY`. Neither name matches what the values are. They are copied from Game.touchScaleX and Game.touchScaleY and used as 16.16 fixed-point multipliers to turn raw pointer coordinates into screen coordinates. The names suggest a display density and a Y offset, which invites mistakes when someone edits the scaling. The locals should have names that plainly mean the X and Y touch scale, with no change at all to input behaviour.

The input handling in GameSurfaceView first offers the event to renderer.screen.onInput. If that returns false, it falls back to translating pointer state into onPointerPressed, onPointerMoved and onPointerReleased calls. Each branch takes a raw coordinate from pointerXs or pointerYs, multiplies it by a scale factor and shifts right by 16. The code comment calls this fixed-point scaling by a 16.16 factor. The two factors are read once into locals, `density` from Game.touchScaleX and `offY` from Game.touchScaleY. The pending-tap path further down does the same, unpacking the low and high 16 bits of tapPos and scaling each, then firing a press and a release at the same point.

The problem is only the naming. `density` hints at a DPI-style value and `offY` at an additive offset, yet both are multiplicative X and Y scales. Someone reading `pointerYs[startIndex] * offY` could well conclude that an offset is being applied wrongly and "fix" it. Keeping the two factors clearly paired as X and Y also makes it obvious which axis each multiply belongs to.

I will rename the locals to `touchScaleX` and `touchScaleY` so they mirror the Game fields they copy. Two other options suggest themselves. One is to drop the locals and read Game.touchScaleX and Game.touchScaleY inline in every multiply. The other is to pull the scaling into a small helper. Inlining would read the static fields several times in one dispatch and make each line longer. Snapshotting them once also keeps all branches of a single event on the same scale even if the fields are updated elsewhere, though whether that ever happens still needs a look. A helper would be a larger change than the naming problem calls for. A plain rename touches nothing but identifiers.

The rename has to be complete and consistent. In the main branch the factors appear in the multi-pointer release and move cases, in the single-change press/move case and in the final release case. The tap block declares its own pair of locals with the same old names, so it needs the same rename. It is a separate scope, so reusing the new names there causes no clash. I have to be careful that the X factor still goes only with pointerXs or the low half of tapPos, and the Y factor only with pointerYs or the high half. Swapping them by accident is the one way this rename could change behaviour. Nothing else in the file should use the old names, but I will check that the compiler finds no stray references.

Arithmetic, branch conditions and event order all stay exactly as they are. That includes the bitCount checks, numberOfTrailingZeros, `pointerDiff & mask`, and the press-then-release order for taps.

No new test is strictly needed for a rename, but an existing or simple test of the fallback path would confirm nothing moved. It should set non-equal touch scales, for example half scale on X and a different value on Y. It should then check that a single press, a move, a release and a pending tap each reach the screen with x scaled by the X factor and y by the Y factor. Unequal factors are what would catch an accidental axis swap.